Switching chat rooms quickly leaves the user disconnected: the old socket is closed, but if the switch comes within 3000 ms of the last node-info request, no new request is made, so the new room never connects. Sending a gift over the horizontal chat room also pushes the gift to the socket right away, before the server confirms it, so it can be broadcast twice or without confirmation. A gift response with an empty info list can crash the service. All three should be fixed.

For event 49, the handler clears mChatRoomImpl, calls SocketOff on the old mSocketChatRoom, reads the new room id from getSentNodeInfoID, and calls iniSetNodeInfo. The existing comment says a call within 3000 ms of the last accepted one is dropped, and that throttle is probably keyed on mLastClickTime. That is meant to stop repeated taps, but here the old socket is already gone, so a dropped request leaves no connection at all. I reset mLastClickTime to 0 just before calling iniSetNodeInfo. This forces the request through for room switches only and leaves the throttle in place for other callers. I still need to check whether mLastClickTime guards anything else that a reset could unblock.

For event 54, the handler calls sendMsgGift on the socket as soon as the Gift is non-null, and only then issues the sendGift request. The response path already sends to the socket once a gift token comes back, and it shows only a toast when there is no token. So the early send duplicates the broadcast and also fires when the server rejects the gift. I drop the early send and keep the null-gift return, so the response path is the single place that announces a gift.

In that response, getInfo().get(0) is read without checking that the list has anything in it. An empty list throws instead of falling through to the empty mInfoToken and the toast. I check isEmpty first.

Tests should cover three cases. A room switch within 3000 ms of a prior request must still reach iniSetNodeInfo. A gift must produce exactly one socket send, and only after a response that carries a token. An empty info list must produce the toast and no crash.